SpinWheel no longer builds. The shared menu base class, the engine's input manager and the pulsing-alpha helper have been given new member names across the project, and SpinWheel still uses the old ones: the link back to its owning menu, the blink effect on the "1P"/"2P selecting" prompt, the read of the current touch pointer, and the lookup of key-binding groups by screen id. Bring SpinWheel in line with the current names so it compiles again. Behaviour must stay exactly the same: tap-to-confirm, the 750 ms blinking prompt, release handling and the key-mode switching in setMode.

SpinWheel does four things that depend on outside code. When a tap lands inside the wheel box, with x from 242 to 612 and y from 125 to 376, and tryLockSlot succeeds, it asks its owning menu to confirm the selection. Taps left of 242 spin the wheel at -1200. The overlay draws the player badge, frame 88 and the "selecting" label with an alpha that pulses between 0.5 and 1.0 over 750 ms. When key 0 is held and input data is present, it reads the first entry and calls sendState(false) if its type is 1. In setMode it adds or removes key codes taken from the binding groups for ScreenManager.priorScreenId and priorStackId.

Every one of those outside references now points at a name that is gone. NavigableMenu exposes its owner as controller; SecretSelectScreen already uses this.controller. Engine.input returns binding groups through getGroup; HopeEndingScene already calls Engine.input.getGroup(ScreenManager.priorStackId). The input manager's event array has become pointers, and its element type is now ai.condition.Attributes2, which SecretSelectScreen also imports. The pulse helper is now easeInOutSineFrom. I expect it has the same four-argument signature and the same meaning, but I still need to check its body. Its name suggests a sine ease-in-out, and if pulse used a different curve, the blink would change shape.

I could put thin aliases back into the base class and the input manager, such as a parent getter, a bindingsFor wrapper and a pulse forwarder. That would leave SpinWheel untouched, but it would keep two names alive for one concept. The sibling screens have already moved to the new names. So I will rename at the call sites. The renamed calls keep the same arguments, constants and control flow.

A few details need care. In setMode, the null checks before heldKeys.removeAll must stay. This matters mostly if getGroup can return null for an unbound id, which I should check. In mode 1, key codes from priorScreenId are added and those from priorStackId are removed. In mode 2 both groups are removed. Any other mode adds both. None of that ordering should change. On release, the length check must guard the first element of the renamed pointer array. I must also make sure the new element type still has a type field whose value 1 means the same thing, or the release handling will break quietly. The local variable's declared type has to change with the array, otherwise this will not compile.

Beyond SpinWheel, other files are moving to new names at the same time, including IntroStage, SecretSelectScreen and HopeEndingScene. After this file I should search the project for any remaining uses of parent.confirmSelection, pulse(, bindingsFor and input.events. Any hit left behind would break the build in the same way. I will leave the fully qualified type reference on the event variable in place rather than add an import, to keep the change small.

The tests should lock down unchanged behaviour. One test calls setMode with 1, 2 and another value on stub binding groups, and checks the exact contents of heldKeys, including when a group is null. Another simulates a tap inside the wheel box with tryLockSlot succeeding, and checks that the controller's confirmSelection runs exactly once. Another simulates a held key 0 with a pointer of type 1, and checks that sendState(false) is called. A last test samples the easing helper over the 750 ms period, checks that the prompt's alpha stays within 0.5 to 1.0, and compares it with the old pulse curve.